Callers in each workspace that need the campaigns core repository assemble it themselves, wiring up the API manager, the local repository and its data accessor every time. That duplicates construction and lets one workspace end up with several repositories. We want one shared repository per workspace, reachable from a context and the SDK instance, as other per-workspace components already are. Separately, the click-tracking request must now carry the BrileBex click-track data and metadata types and read the init config as the core SDK config, so the request body matches what the tracking path expects.

Right now CampaignsCoreRepository has only a public constructor taking an ApiManager, a LocalRepository and an SdkInstance, so every caller builds its own graph. In the click-tracking path, the repository reads the request id from the click meta, sends it as the MOE-REQUEST-ID header, and reads the app id and details id from sdkInstance.initConfig. A blank details id becomes null. It then builds a RequestMeta with the current time, and a ClickInfo from the campaign info and the click's own timestamp.

For sharing, I'll add a static accessor that goes through DEFAULT_INSTANCE.getOrCreate, keyed by sdkInstance.instanceMeta.instanceId. It builds the ApiManager, a LocalRepository over a DataAccessor on the instance storage, and the repository only when nothing is cached yet. I am not adding a new private map with its own lock, as AuthorizationHandlers and RepositoryProvider do. DEFAULT_INSTANCE already offers get-or-create, so I reuse it, provided it handles concurrent first calls; its locking still needs a look. The storage comes from Q8.f_2.b(context, sdkInstance), whose name is unclear. I need to confirm it returns the instance-scoped storage and not something shared. The doc comment should say the cache key is the instance id; calling it the app id would mislead if the two ever differ. The constructor stays public, so tests and existing callers can still inject their own parts.

For the click path, the RequestMeta and ClickInfo imports are replaced by BrileBexClickTrackMetaData and BrileBexClickTrackData, built from the same arguments in the same order. The local type for initConfig becomes core.sdk.SdkConfig. That field must expose appId and getDetails().id, and the ClickRequestBody constructor must accept the new types; both need checking where those types live. Header handling, the blank-to-null details id, and the null debug meta when none is present all stay as they are.

Tests should show two things. First, two calls with the same instance return the same repository, and different instance ids get different ones. Second, the serialized click request still carries the request id in both the header and the body metadata, sends null for a blank details id, keeps the click timestamp separate from the request time, and omits debug meta when the click has none.